Two bugs show up on the courseware upload screen. When it opens an existing course that has no name, teacher or introduction, those fields show the literal text "null" instead of being empty. Separately, the static factory that callers use to open this screen launches the meeting detail screen instead. Opening an existing course should show empty fields when values are missing, and the factory should open the upload screen.

When the screen is filled from a course detail bean, I copy the name, teacher and introduction with `bean.getCorsNm()+""` and the same for the other two. If a getter returns null, that concatenation turns it into the four-character string "null", which then shows in the form. It also gets saved back if the user resubmits. I'll pass the raw values through instead, so a missing field stays null. The other way would be a null check that falls back to an empty string. I'd rather not change what the model holds. Wherever these values are displayed or validated, null probably still needs handling, and I need to check that `msgInit` and the submit path cope with null rather than relying on the old string.

`newInstance` builds an Intent aimed at `MeetingDetailActivity.class`, which looks like a copy-paste slip. It should target `CoursewareUploadActivity.class`. A test should load a detail bean with null name, teacher and introduction and assert the fields are not "null". A second test should assert that the factory's Intent resolves to this activity.